GetInformation is hard to read because several names don't say what they hold. The fallback server address constant is called gFinalServeraddress, even though it is really the default used until a caller sets one. The MAC lookup builds its result in a variable called mana. The meta-data reader uses Temp and mTemp for the ApplicationInfo and the looked-up value. The version reader also reads versionCode into a local that nothing uses. Please clean these up so the class is easier to maintain, with no change in behaviour.

Right now getgServeraddress() returns gServeraddress. If that is null, it first assigns it from gFinalServeraddress, so setting null makes the fallback come back on the next read. The doc comment says this too. "Final" here describes the Java modifier, not the role, so gDefaultServeraddress is a better name. I will rename the constant and update both the comment and the assignment. The constant is private static final, so no other file can refer to it. The string value stays exactly the same.

In getOnlyAddress, the local mana starts as "" and takes the joined hex string for each interface. Interfaces whose string is empty are skipped with continue. If an exception is thrown, mana becomes gReturnCode, and mana is returned. Calling it macAddress describes it better. Every use is inside the method, so this is a plain local rename. I won't touch the flow around it, including the buf.length()>=0 check that drives deleteCharAt. This is a naming pass, not a logic fix, and changing anything there would go beyond a behaviour-preserving cleanup.

The meta-data reader has the same problem. Temp holds an ApplicationInfo and mTemp holds the value looked up under keyName. A capitalised local looks like a type name. I will use appInfo and value. The null check and the else branch keep their current shape. Per the comment, a missing key, a missing meta-data block or a null context all still end in gReturnCode.

In the version reader, pi.versionCode goes into versionCode and is never used. Removing that line only drops an unused local. As far as the lines show, reading the field has no side effect. The versionName handling stays as it is, including returning "" when the name is null or empty. Nothing outside this file should need to change, because every renamed item is private or local. A quick search for gFinalServeraddress is still worth doing. Tests should pin down behaviour, not names: getgServeraddress() returns the default when nothing is set and again after setting null; the meta-data lookup returns gReturnCode for a missing key and the value's string otherwise; and getOnlyAddress returns "" when no interface has a hardware address.